The search results screen no longer builds against the reworked shared pieces it depends on: the base fragment, the main activity, the list binders, the search query and the related-jobs header. Other screens such as settings, news, the main overview and the search filter are being brought in line, and this one needs the same treatment. Its behaviour must stay exactly as it is: the same lifecycle guards, coach marks, tab selection, filter icon state, separately tracked screen names ("Results" and "Feed_Results"), and the related-jobs header reacting to whether the main search found anything.

Today the fragment reaches its host through `lifecycleActivity`, reads `mainActivity.rootView` as a property, assigns `mainActivity.selectedTab`, overrides `getScreenName()` as a function, and wires the header and job binders through Java-style setters (`setSearchUpdateListener`, `setSortChangeListener`, `setBookmarkClickListener`, `setClickListener`). It marks a job as viewed with `job.isViewed = true`, asks `searchQuery!!.hasActiveFilter()` to choose the filter icon, and builds `RelatedJobsListHeader(hasPremiumJobs = totalCount > 0)`. All of these assume an API shape the shared code no longer has.

The cause is that the base classes and helpers now present themselves differently. Judging from the sibling fragments, `screenName` on the base fragment is now a property rather than a function, the root view comes from a `getRootView()` call on the main activity, and a filter being active is expressed through `activeQueryList` in the filter presenter. I mirror these in one place so this fragment matches its neighbours. For the binders, the click, bookmark, sort and search-update callbacks probably became nullable function-typed properties, so I assign lambdas to `searchUpdateListener`, `sortChangeListener`, `bookmarkClickListener` and `clickListener` rather than calling setters. Tab selection becomes `setSelectedTab(0)` or `setSelectedTab(3)` and the viewed flag becomes `job.setViewed(true)`. I still need to confirm those two are real methods and not properties, because Kotlin would reject the call form if they are.

I use the plain `activity` property in the three lifecycle guards (in `clearItems`, inside the delayed coach-mark runnable, and in `updateSearchSubscription`), as the main fragment now does, rather than introducing some other accessor. The guard logic stays the same: bail out when there is no activity or the fragment is not added. That matters most in the `postDelayed` callback on the toolbar, which can fire after the fragment has been detached.

For the filter icon I use `activeQueryList.isNotEmpty()` instead of keeping a `hasActiveFilter()` helper, matching the filter presenter. I should still check that an empty list means exactly what `hasActiveFilter()` used to return, so the icon does not flip for queries that carry only non-filter parts. The `!!` on `searchQuery` stays, so a null query still throws, as before. The related-jobs header argument becomes `hasResults`, and I rewrite the KDoc to match. The old comment already said the flag meant "any results at all", so the new name just states what the comparison `totalCount > 0` always did.

`screenName` becomes an override with a getter that reads `hasFullView` each time rather than storing a value. That keeps the mode-dependent naming correct even if `hasFullView` is set after construction. Settings and the main overview can use plain values because their names are constant, but this one cannot.

The rest of the module has to line up too: `JobsHeaderBinder`, `JobBinder`, `RelatedJobsListHeader`, `Job`, `SearchQuery` and the main activity must expose exactly these names, and any other users of the old setters or of `hasPremiumJobs` need the same update. A test should check that the screen name is "Results" in full view and "Feed_Results" otherwise, and that the filter icon is the active one only when the active query list is non-empty. It should also confirm that clicking a job marks it viewed and opens it with its position, and that the related-jobs header reports results exactly when `totalCount` is above zero.